In ProjectOpener, the method that finishes opening a project, and a few helpers around it, use meaningless local and parameter names such as y, v and impl2. The same name y is reused for unrelated ideas: whether a slide was loaded, whether a recovered project is shown, and whether puppets remain unloaded. Several javadoc lines describe parameters as "the y". This makes the project-opening flow hard to follow and easy to get wrong. The names and docs should say what each value means, and behaviour must stay exactly as it is now.

The method that completes opening a project sets y to whether slide is non-null. It uses y to choose between installing the loaded slide and creating a fresh puppet manager from the slide serializer. It passes y to flowListener.applyProject and checks it at the end to decide whether to call onRendererReady right away. The root view is held in v and the puppet manager in impl2. addLayoutListener takes a boolean named y that is really the recovery flag; its javadoc already says so, and callers pass isRecovery. The method that decides whether to show the "rendering puppets" state uses yet another y, this time for hasUnloadedPuppets(). Two javadoc @param entries call the puppet manager "the y".

There is no behavioural fault here. The problem is readability: a reader has to work out again what each y means in each place. Because the same letter carries three unrelated meanings within a few screens, misuse is likely. For example, someone could pass the slide flag where the recovery flag belongs.

I'll give each value a name that says what it is. The slide flag becomes hasSlide. The root view becomes rootLayout, after R.id.slide_root_layout. impl2 becomes puppetManager, matching its type and pv.getPuppetManager(). The addLayoutListener parameter becomes isRecovery, which lines up with its doc and its callers. The unloaded-puppets flag becomes hasUnloaded. The two javadoc lines will say "the puppet manager", and "or null" for rendererImpl, since it probably can be null at its callers; that still needs a check. I'm leaving the parameter names impl and rendererImpl themselves alone to keep the change small.

I am touching names only, so expressions, call order and arguments stay identical. One place needs care: the new names must not shadow fields or other locals. The finishing method already has an isRecovery parameter that is passed to enablePlayback. Renaming addLayoutListener's parameter to isRecovery is separate, because it is a different method. No other file changes, and addLayoutListener is private, so no external caller is affected. The literal comparison `false == hasSlide` stays as written to avoid changing style beyond the renaming.

A test should pin down that behaviour is unchanged on both branches. When slide is null, onRendererReady runs immediately, loading becomes false, and applyProject receives false. When slide is present, onRendererReady is deferred to the layout listener and applyProject receives true. Another check should confirm that the recovery flag reaching ViewLayoutListener is the recovery value and not the slide flag. A further check should confirm that an OwnerRunnable is returned, and the rendering state shown, exactly when puppets remain unloaded.